The slots on MultiViewHolder use Latin ordinal names (primary, secondary, tertiary, quaternary, quinary, senary). Few readers know these, so code like the track-credits renderer makes people count to work out which view a slot holds. The slots should use plain ordinal names (first through sixth) so that every consumer reads the same way. Behavior must not change.

In the track-credits callback, the holder's slots are read by their Latin ordinals. senary is cast to LoadingView, hidden with 8 and stopped. tertiary is the header RowViewHolder2 that gets the track title. quaternary is the RecyclerView made visible with 0. quinary is the MemberListAdapter whose items are cleared, refilled and notified. primary is the StoryPresenter that fetches the upsell event. The logic is fine. The only issue is naming. Renaming the fields on MultiViewHolder to first, second, third, fourth, fifth and sixth keeps each slot's position. I prefer this to adding accessors or aliases next to the old names, because two names for one field would still leave readers guessing.

Because these are fields, every reader has to change together. That includes ComponentHolder16.startTrackLookup, which uses senary for its loading view, and ActionDispatcher2, which toggles secondary through senary, along with any other users still to be found. The compiler will flag any I miss. The mapping has to stay exact, so senary becomes sixth, not fifth. The visibility values, the adapter refresh and the null check on the holder all stay as they are. A test should check that the credits screen still hides and stops the loader, sets the header title and fills the list from the same slots as before.